The application class wires up React Native, EmojiCompat and the native library loader through members with unclear names, such as j6.a_2, an empty override d(), the raw EmojiCompat.j and EmojiCompat.i fields, and SoLoader.g. Nobody can tell from reading it what the app registers, whether developer support is on, or how emoji fonts are set up, and any library upgrade can silently break it. Startup should go through each library's documented public entry points, with developer support on only in debug builds.

Today the host's package list starts with a_2() from j6, whose role is unclear, followed by other entries with unclear names. The ReactNativeHost overrides a method d() with an empty body, and I can't say what it controls. In onCreate, after installing Conscrypt and setting the build config, the code builds a config with v0.a_2(this). It then does its own double-checked locking on EmojiCompat.j under the EmojiCompat.i lock before calling SoLoader.g(this). All of this reaches into library internals instead of their API.

I'm replacing each piece with its public counterpart. The first package becomes MainReactPackage, the standard core package. The empty override becomes getUseDeveloperSupport() returning BuildConfig.DEBUG, so developer support follows the build type. The hand-rolled EmojiCompat setup becomes EmojiCompat.init(this). emoji2 builds the config from the device's emoji font provider and already guarantees a single instance when two threads call it at once, so my own locking adds nothing. If the device has no provider, nothing gets set up, and callers of EmojiCompat probably need checking for that case. SoLoader.init(this, false) is the plain, non-exopackage form. I'm leaving the Conscrypt insertion and the remaining package entries as they are.

This ties into other changes. MainActivity resolves the activity holder zh.a_2 from Koin's root scope, so BaseApplication's core module has to register it as a single. The activity also moves to SplashScreen.show and GlobalContext. A test should check three things: startup completes with MainReactPackage first in the package list, getUseDeveloperSupport() matches BuildConfig.DEBUG, and after onCreate EmojiCompat either returns one shared instance or, with no font provider, is left unset without crashing.